Item-click listeners across the app are registered through a mix of adapter base classes and unclear, inconsistent interface names. The pledge screen still depends on the old lib.base.BaseItemAdapter listener. Every screen should use the single com.hjq.base.BaseAdapter click-listener contract, so adapters behave uniformly and stay maintainable.

Today the pledge screen imports lib.base.BaseItemAdapter. It passes an anonymous BaseItemAdapter.OnItemClickListener to adapter.setOnItemClickListener. The callback is onItemClick(RecyclerView, View, int) on a three-column GridLayoutManager. Other screens also use lib.base.BaseItemAdapter, or already use com.hjq.base.BaseAdapter, or use unclear forms such as adapter.s(...) with a method named a(...). This leaves three listener types in play. If the adapter's setter now expects BaseAdapter.OnItemClickListener, the old interface type is probably incompatible. The fix is to move every call site to com.hjq.base.BaseAdapter.OnItemClickListener. I prefer that over keeping a bridge to BaseItemAdapter, because one contract is simpler.

Here I only swap the import and the listener type. The onItemClick signature and body stay as they are, so click handling is unchanged. I still need to confirm that the pledge adapter extends the hjq BaseAdapter and exposes setOnItemClickListener with that type. The other activities, fragments, dialogs and views change the same way, some also renaming s(...) and a(...) to setOnItemClickListener and onItemClick. A test should tap a grid item on the pledge screen and check that onItemClick fires with the tapped position.